When a stored task is edited, the summary page of the task wizard sometimes shows the wrong label and value list for the voltage field. This happens because it decides based on whatever task is currently running, not the task being created or edited. The page should follow the task being created or edited, so the user sees the fields that fit their own choice.

On the third page, textView2 and textView3 are filled from MainApp.createTask. The branch that decides whether textView5 gets task_22 reads MainApp.runTask instead. It checks whether the task type is 1, 4 or 5 and the dc type is 8, 9 or 10. So the branch can disagree with the values shown right above it. Once that branch is taken, the items that follow are probably matched by exact text such as "50mV". If the branch is wrong, the matching lookup would likely miss too. The fix is to make the condition read createTask, the same source as the surrounding lines. I won't add a separate flag.

The same mismatch exists on page two. Its wheels start from task type 1 and key "1-0", and when the dc type changes, createTask's dcjs is not updated. Those need fixing as well, or page three would still get stale values. A test should store a task such as storage, NiZn, 14S, and leave the main page's new-task page on NiCd charging. It should then open the edit pages and check that the stored choices are shown.